On the driver's main screen, the toolbar has no menu button, so the side menu can only be reached by swiping from the edge. The drawer's accessibility descriptions are also the generic "OK" and "Cancel". The toolbar should show a menu button that opens the side menu and is labelled meaningfully for screen readers.

Right now DriverMainDelegate builds an ActionBarDrawerToggle and registers it as a drawer listener. It passes android.R.string.ok and android.R.string.cancel as the open and close descriptions, which tells a screen-reader user nothing. The action bar's home-as-up is never enabled, so the toggle's hamburger icon never appears. The toggle is wired up, but nothing visible triggers it. The fix is to give the toggle proper Main_Menu_Open and Main_Menu_Close strings and call setDisplayHomeAsUpEnabled(true) on the activity's support action bar. This uses the existing toggle instead of adding a separate button view to the layout. getSupportActionBar() is probably non-null because the toolbar is set as the action bar before the delegate is built, but I still need to check that ordering. I also need to confirm that the home click reaches toggle.onOptionsItemSelected and that syncState is called. The two strings have to exist in the resources.

A test should find the toolbar child whose content description equals Main_Menu_Open and click it. Then it should advance the looper and step the drawer's scroll, because the test display draws no frames. Finally it should assert that the drawer is open at Gravity.START.